In `AlarmDischargeManagerImpl`, the helper `toSQLString` joins a string array into one newline-separated string. Its parameter name and javadoc tie it to moIds, but nothing in it depends on that. It should read as a general helper so callers with other kinds of values can use it without confusion.

Right now `toSQLString(String[] moIds)` checks for a null or empty array and returns null in that case. Otherwise it appends each element to a StringBuffer, putting "\n" before every element after the first, and returns the result. None of that logic depends on the elements being mo identifiers. Only the parameter name `moIds`, the `@param moIds` tag and the javadoc summary line suggest that restriction. I'm renaming the parameter to `values` everywhere in the method, including the javadoc tag. I'm keeping the method signature type and the behaviour exactly as they are, so callers need no change. I'm not renaming the method itself, because subclasses or callers may probably rely on it, since it is protected.

The javadoc summary line still mentions moId lists, and that could be generalized too. I'm leaving it untouched here. Edge cases stay the same: null gives null, an empty array gives null, and a single element returns that element with no separator. A test should pin down {"a","b"} → "a\nb" and the null cases.